The click handlers for the add-child button and the toolbar back button in MyFamilyActivity carry explicit casts to rx.functions.Action1<Void> on their lambdas. The casts add noise without changing behaviour. They should go, so the subscriptions read like ordinary lambdas and behave exactly as they do now.

Both subscriptions take RxView.clicks on a view, apply throttleFirst of 500 milliseconds, and then subscribe with a lambda cast to rx.functions.Action1<Void>. The add-child handler checks viewModel.isUserInfoComplete() before it lets the user add a child. The back handler calls finish(). The casts tell the compiler which subscribe overload to pick. From the throttled click stream, though, a single-argument lambda can probably only match the one-argument Action1 overload, so the compiler should infer it on its own. I expect the casts can simply be dropped. Writing the parameter type on the lambda would also work, but it is just as noisy.

The lambda bodies stay exactly as they are, and so does the throttle window. Nothing else in the file needs to change. I still need to confirm the project compiles without ambiguity, because some RxJava versions have overloads that could clash. The test is behavioural: a tap on the add-child button branches on isUserInfoComplete as before, a tap on back finishes the activity, and taps within 500 ms are still throttled.